The product display-detail screen breaks in two ways. The framework's conversion helper it uses to total the filled values has moved to a different utility class, so the screen no longer builds. When there is no record, it calls finish() but still goes on to set up its views. The screen should compile again, and an empty record should close cleanly without view setup.

Today beforeSetViews() in Vst_InspectTemplate2DPActivity sums each InspectResult_Detail's fill value through ConvertUtils.toDouble and DoubleUtils.add2 into Count. In the framework that conversion now sits in NumberUtils, and SignInActivity and the XL twin are switching to it. So here I swap the import and the single call to NumberUtils.toDouble. I am not changing how the value is parsed. I expect the same behaviour for blank or non-numeric fill values, but that still needs a look in NumberUtils.

The early-exit branch handles a null item or an empty getInspectResults(). It shows the message and calls finish(). But finish() does not stop BaseActivity from running setViews() afterwards, and setViews() would then work on missing data. The new update activity already clears the setViews flag before returning, so I follow that here instead of adding null guards inside setViews(). The XL variant gets the same edit. A test should open the screen with an empty result list and check that it closes without crashing. A second test should check that Count still totals the fill values.